The push methods in EntitySyncBase (sendContent, postContent, sendContentList, postContentList) build their request bodies with a different LoganSquare type token from the one BaseSyncHandler.pushContent and pushContentList use. Both paths send the same content DTOs to the server, so their request bodies should be built the same way. Each entity, and each element of a list, should be written by the mapper of its own runtime class. The two sync paths should then produce identical JSON for the same content.

Today each EntitySyncBase push method wraps LoganSquare.serialize in a try block. The single-entity methods pass `new EntityTypeAdapter(database)`. The list methods pass `new EntityListTypeAdapter(database)`. The result goes into `params`, and an IOException is swallowed, leaving `params` as the empty string. BaseSyncHandler serializes the same ContentWithUserTransactionDTO and ContentWithUserTransactionListDTO types with its own tokens. Those tokens leave the entity type open, so the entity is written by the mapper of its runtime class. The EntitySyncBase path goes through separate adapter classes. Two paths for one wire format can drift apart, and I want one definition of how these bodies are serialized.

The simplest fix is to point EntitySyncBase at the same tokens BaseSyncHandler already uses. For single DTOs that is ContentSerializer, and for list DTOs ContentListSerializer. I considered keeping the old adapters and making them behave the same, but that keeps the duplication. The constructor still receives `database`. The token's documentation says the argument only records the caller and is not used, so passing it changes nothing. I leave the empty-string fallback on IOException and the no-network behaviour of sendContentList as they are. I update the comment in sendContentList, and the Javadoc on both tokens so it names EntitySyncBase as a user too. Whether EntityTypeAdapter and EntityListTypeAdapter have other callers still needs a look before they can go.

A test should serialize a DTO whose entity is a subclass, through both EntitySyncBase and BaseSyncHandler. It should assert the two JSON strings are equal and that fields specific to the runtime class are present. It should do the same for a list DTO holding mixed entity subclasses, so that each element is written by its own mapper.